The in-app review prompt can crash the app. If Play's review service fails while requesting or launching the review flow, for example when Play Store is missing or errors out, the exception escapes the coroutine. Such a failure should be ignored quietly, leaving the prompt to be retried later.

In ReviewPromptCheck, a coroutine on fragment.lifecycleScope calls manager.requestReview() and then manager.launchReview(). After that it saves the current date to sharedPreferences on the io dispatcher. The comment says a failure is meant to leave the old date so the prompt is tried again. Nothing catches that failure, though. An exception from either Play call leaves the launched coroutine unhandled, which probably ends up in the default handler and crashes. A review prompt is optional, so it should never take the app down.

I'll wrap both calls in a try block. On a general Exception I return from the launch with return@launch, so the preference write is skipped and the retry behaviour in the comment still holds. CancellationException has to be caught first and rethrown, or a fragment being destroyed would be swallowed and cooperative cancellation would break. That needs the kotlinx.coroutines CancellationException import. A test should check three things: a throwing requestReview or launchReview leaves the stored date unchanged with no crash, success stores the date, and cancellation still propagates.